The message handler in BackgroundVideoView reads its payload into locals called object1 and object2, which say nothing about what they hold. Readers have to trace the callbacks to learn that these are a spotlight record and an integer indicator. The names should say this directly. Behaviour must stay exactly the same.

In the DELAY_TYPE_CALLBACK branch, the handler calls clearRunning(), fetches the callback from delayCallbackRef, and copies msg.obj into object1 and msg.arg1 into object2. If the callback is alive and object1 is a SpotlightRecord, it calls onDelayCallback(object1, object2). The DELAY_TYPE_SEND_NEXT branch does the same with msg.obj only, but without calling clearRunning(), and calls onDelayNext. The generic names hide the fact that the smart-cast value is a SpotlightRecord and that arg1 is an indicator passed through to onDelayCallback. I'll rename them to record and indicator in both branches.

I considered inlining msg.obj into the is-check. I'm keeping a local instead because Kotlin's smart cast is more reliable on a local val than on a Java field. This is a rename only. The null check, the type check, the clearRunning() call and the else branch all stay as they are, so no test needs to change. An existing test should still show that a non-SpotlightRecord obj is ignored and that arg1 arrives unchanged. The other changed files probably need the same kind of naming review.